The data-binding classes apply their PingFang fonts through several differently named helpers. These helpers live in stray packages such as `bindingadapter`, `textfont` and `font`, under names like `applyFont`, `setFontFamily` and `changeFontBold`. Each page should set its typeface through the app's own binding adapter, so font behaviour stays consistent and is maintained in one place.

Right now this binding imports `TextFontUtil` from the `bindingadapter` package. On a full invalidate (dirty bit 0x2) it calls `applyFont` on `tvNickname`, `tvWantToPlayNum` and `title`. Each call passes the "PingFangSC-Regular, sans-serif;" family string and a boolean that is true only for the title. Other binding classes do the same job through differently named methods in other packages. FragmentVerifyPhoneBindingImpl already calls a `bindTextViewTypeFace` adapter under `ext.binding`. I am moving all of them to one `com.dravovel.mobileirdc.binding.BindingAdapters.bindTextViewTypeFace`.

The switch here only changes the import and the method name. The font string, the per-view boolean and the 0x2 guard stay exactly as they are, so the title keeps its different flag. The other bindings need the same edit. In ActivityDiscoverChildBindingImpl the image-loading calls go to the guide component's `BindingAdapters` instead. A test should check that each view still ends up with the same typeface, and with bold only where the flag was true. I still need to confirm that `bindTextViewTypeFace` reads the boolean with the meaning these call sites expect.